The database helper points at a hard-coded folder path for the app's package, and that path lacks a leading slash. The copied database should instead be found wherever the device actually keeps this app's databases, for example under another user profile or storage layout, so reading it keeps working.

Right now the `path` field is a fixed string, "data/data/com.privaria.app.begoo.jpg/databases/", with no leading slash. The read-only open in the check method repeats that string with "Begoo.db" appended. The location therefore depends on one assumed package layout, and it is relative as written. Any code that builds file names from `path` inherits the same assumption. I will make `path` a final field and set it in the constructor from `context.getDatabasePath(DATABASE_NAME).getParent()` plus a trailing slash. Callers that concatenate file names onto `path` then keep working. The open call becomes `path + DATABASE_NAME`, which probably still names the same Begoo.db file, though I need to confirm that `DATABASE_NAME` really holds that name.

I prefer asking the context over building the path from the package name, because the context already knows the per-user databases folder. `TryDB` hard-codes `DB_PATH` to the same folder, though with a leading slash, and needs the same fix. A test should check that `path` equals the context's databases directory with a trailing slash, and that the read-only open targets that directory.